In the template solution admin, saving a record sends the user back to the blank add form, and updating or deleting one falls back to the plain list. Every operation should instead return to the module's main admin view, the same as the other admin modules. Separately, the template file browser uses an "html" filter that is not written as a wildcard and is given no root directory for the template files. The browser should list only the .html templates from the correct template location.

At present, save() in the template solution action returns add(), so after a save the user lands on the empty add form again. update() and the delete handler return list(). The plugin, plugin type and template actions are moving to return lanririx() after these operations, so I am doing the same here for consistency. Save, update and delete will then all end on the module's main admin view. The "修改成功" message from update and the "记录已被引用" error from delete are still set before the return. Whether those messages still show up after lanririx() renders is worth checking.

fileList() puts a fileTypes value of "html" into the session. The style action already uses wildcard patterns like "*.css;*.js", so I am changing this one to "*.html". I am also putting a "root" attribute into the session, built from LanririxApplicationUtil.getApplicationRoot() plus "/WEB-INF/lanririx/template/lanririx". The style action's root points at "/lanririx/resource/lanririx". The fileList view probably reads this root to decide where to browse. A test should check that the session holds the "*.html" filter and that root path, and that save, update and delete all return lanririx()'s result.